Several small callback classes keep a reference to their owning fragment or view model in a field called `this$0`. That name says nothing about what the field holds, so the classes are hard to read. The field should be named after the object it holds, and behaviour should stay exactly the same.

`SubtitleTextApplier` stores the `MusicLyricFragment` it receives in its constructor in a public final field named `this$0`. Its `apply` reads the view model's text LiveData through that field and passes the value through `TextUtils.emptyIfNull` to `callback.setText`. The name `this$0` gives the reader no hint that it is the fragment. I am renaming it to `musicLyricFragment` to match its type. I am doing the same in `LyricDraftMapper` with `musicLyricViewModel` and in `ProgressUpdater` with `picTemplateDataViewModel`. I am not restructuring these classes, for example into lambdas, because the goal is readability with identical behaviour.

The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them too. In `LyricDraftMapper`, a local variable is also named `musicLyricViewModel`. It is assigned from the field, so the shadowing does no harm. No logic changes: null text still becomes an empty string. Existing tests should pass as they are. A test could check that `apply` with a null LiveData value calls `setText("")`.